The page content builder has two problems. When it splits text into lines, carriage returns are replaced with a comparison constant instead of being removed, so line text can pick up stray content. Its brush and pen lookups also call state stack accessors that no longer match that class's current API. Text lines should be clean, and brushes and pens should resolve from the correct recorded objects.

In `splitLines`, `StringUtils.replace(text, "\r", StringUtils.DEFAULT_COMPARISON)` passes what looks like a string-comparison setting as the replacement. The comment says carriage returns should be dropped, so the replacement has to be `StringUtils.EMPTY`. After that, trimming whitespace and then '\n' and splitting on '\n' behave as the comment describes. The edge cases I want covered are CRLF text, bare '\r', and text that is only line breaks. A test should check that "a\r\nb" splits into exactly "a" and "b" with no extra characters.

The other problem is in `createBrush`, `addPath(PathShape, int)` and `addFigure(PathFigure, int)`. They call `stateStack.getBrushObject` and `stateStack.getPenObject`, which probably no longer line up with the state stack API now that the record classes use a different set of context calls. The indexed brush object is now reached through `getLinkedRecord`, and the pen object through `getVersionInfo`. Those names are unclear, so before I switch over I need to confirm they return what `BrushConverter.createBrush` and `GraphicsStateConverter.convert` expect. The int-brush path through `SolidBrush2`/`DrawingColor` stays as it is. Any other callers of the old accessors probably need the same update. Tests should render a path and a figure with an indexed pen and brush and check the resulting stroke and fill.